The registration service's accessors are inconsistent: the driver's country is read through an unclear name, `driverCountry2`, and some values are properties while others are methods. The service is being tidied into one consistent call style, and every registration screen, including the privacy settings screen, has to follow it so the app still compiles and behaves the same.

This screen reads the service in two places. `createPolicyExplanationBox` takes `registrationService.driverCountry2` and puts it into the privacy policy link's `country` query parameter, next to the language, app version and app name. `getScreenTitle` formats the title with 3 or 7, chosen by `isPhvDriverCountry()`, plus `requiredDocumentCount`. The service now exposes the country and the document count as `getDriverCountry()` and `getRequiredDocumentCount()`, so both property reads stop resolving. `isPhvDriverCountry()` is already a method call here and stays as it is.

I only switch to the new accessors. I don't add a local country fallback or rebuild the URL, because the link text and parameter order should stay exactly as they are. The contact, profile and vehicle screens need the same update. They also read `isDriverDataComplete` and `isCarDataComplete`, which change from properties to method calls, and the country lists, which change from getters to properties. Tests should check that the policy link still carries the driver's country as `country=`, and that the title gets 3 for PHV countries, 7 otherwise, and the required document count as its second argument.